The room list's family team cards cannot show who is in a team. The server sends each team's players in field 6 of CFamilyTeamInfo as a nested message: a list of player entries, each with the player's uid. The client reads field 6 as repeated plain strings, so the players come out as meaningless text. CFamilyTeamPlayerInfo also has no fields, so no uid can be read. The client should decode the players the way the server sends them, in seat order, with each uid available. A team with no players should still read cleanly as an empty list.

Today CFamilyTeamInfo holds field 6 as a repeated string, `player_`. It is exposed through getPlayerList as a List<String>, plus getPlayer(index) and getPlayerCount. It is written with writeString and parsed under tag 50 by appending readString results. CFamilyTeamPlayerInfo is an empty message. It writes only unknown fields, its VISIT does nothing, and its parser reads no tags. So nothing in this file can hold a player's uid.

The cause is a mismatch in wire format. The server puts one length-delimited value in field 6. Inside it, field 1 repeats per player, and each player carries the uid as an int64 in its own field 1. Reading that outer value as a string gives bytes, not names. I need to model exactly that nesting.

I could make field 6 a repeated CFamilyTeamPlayerInfo directly, since the generated code already has that repeated-message pattern. That would be wrong on the wire, though. The wrapper's field 1 is length-delimited, but the player's field 1 is a varint. Collapsing the wrapper would misread the player bytes. So I am adding a small list message whose only field is a repeated CFamilyTeamPlayerInfo in field 1, parsed under tag 10. Field 6 on CFamilyTeamInfo becomes a singular message of that type. It follows the same readMessage/toBuilder merge pattern already used for familyTeamRoute_ and gameModeConf_, so a second occurrence of field 6 merges rather than replaces. CFamilyTeamPlayerInfo gains `uid_` under a presence bit. It is written only when set, parsed under tag 8, and merged with visitLong in VISIT.

Edge cases follow from this. When field 6 is absent, getPlayerList returns the list message's default instance, and its list is empty because the constructor starts with emptyProtobufList. The list message's MAKE_IMMUTABLE must freeze its list. CFamilyTeamInfo no longer has a list of its own to freeze, so that line drops `player_`. Its Builder's getPlayerList has to return the new message type. getPlayerCount and getPlayer(index) go away, so callers must count through the nested list.

Other code needs a look. Anything that used getPlayerList as strings or called getPlayerCount, probably the family team card binding in the room list page, will stop compiling and must read uids from the nested players instead. Alongside this, the room list request is gaining a value saying which list is asked for. The list item is gaining a personal room field next to the family team detail. Those live in the proxy messages and should be checked together with this so one page can show both kinds.

A test should build a room list response by hand with CodedOutputStream. It should hold one family team item carrying a route with a family, field 6 as a list holding one player with uid 7, and area 1. The test serves it to the room list screen and asserts that the card renders and the team is read without error. Ideally it also checks that the parsed team reports one player whose uid is 7. A second case with a personal room item would cover the other kind of card.